In the saved-videos fragment, every call to getVideoOnline builds a fresh Volley request queue. Each queue starts its own worker threads, and those threads are never stopped, so repeated fetches leave more and more of them running. There is also a display bug. When the server replies without a "data" field, the backing list is cleared but the grid is never refreshed, so stale items stay on screen. Repeated fetches should reuse a single queue, and that queue should be shut down when the fragment goes away. A reply without data should leave the grid visibly empty.

Right now getVideoOnline creates a local RequestQueue through Volley.newRequestQueue(getContext()) on every call and drops the reference after adding the request. Nothing ever stops that queue, so its dispatcher threads outlive the request. Retrying from the offline view or refetching in any other way therefore adds more threads. In the response handler, mArrayListModelVideo.clear() runs first, but notifyDataSetChanged is called only inside the jobj.has("data") branch. A reply such as an empty object, or a parse failure, empties the list without telling mVideoListAdapterNew, and the RecyclerView keeps drawing the old rows.

For the queue, I'll keep it in a field and create it lazily on the first fetch. One alternative is a shared application-wide singleton, but nothing here points to one existing, and a per-fragment queue is simpler. Since the queue is created from getContext(), it belongs to the fragment's attachment, so onDetach is the natural place to stop it and set the field to null. After that, a later attach and fetch builds a new queue cleanly, and the null guard covers a detach that happens before any fetch. One point still needs a check: a response arriving after stop() should no longer be delivered. I'd expect Volley to skip delivery once it is stopped, but I want to confirm that.

For the stale list, I'll call notifyDataSetChanged right after clear(). Then every path, whether missing data or a JSON exception, leaves the adapter matching the emptied list. The success branch still notifies again after addAll. The comments about the no-data path and about where the adapter gets notified have to change to match the new behaviour. The retry views stay as they are on the no-data path.

A test should load the fragment with one item, then call getVideoOnline against a server that returns {}. It should assert that the grid now shows an empty list and no longer shows the old item. It should also assert that the number of live Volley threads is unchanged, which proves the second fetch reused the existing queue.